The EventBus subscriber methods in IncrementProductFragment (onBrandEvent, onSeriesEvent, onBrandSeriesEvent, onYanbaoPdEvent) all name their parameter "calss". It reads like a typo of "class" and says nothing about what the argument is, which makes these handlers harder to read and search. Please give the parameter a clear name that says it is the incoming event. Behaviour must stay exactly the same: the same fields are copied into the request bean, and the product list is refreshed in the same cases.

Each of the four @Subscribe handlers runs on the main thread and takes a single event argument named "calss". onBrandEvent copies the brand id into reqBean. onSeriesEvent copies the series id. onBrandSeriesEvent copies both and then calls getCombProdList(""). onYanbaoPdEvent reads the id, product name, displacement and model name from the event's bean into reqBean and also calls getCombProdList(""). The misspelled name is the only thing wrong here. It suggests a Class object, not an event.

I'm renaming the parameter to "event" in all four methods. The name is short, the same everywhere, and fits the @Subscribe context. Using a type-specific name like brandEvent is possible, but with only one parameter per method a plain "event" reads better. EventBus matches subscribers by method annotation and parameter type, not by parameter name, so signatures, thread mode and dispatch do not change. Every use inside the method bodies has to be renamed too, or the code won't compile. The null checks and the order of the setter calls stay as they are.

There is no new behaviour to test. A successful compile plus the existing flows show the rename is complete. One thing I notice but leave alone: onYanbaoPdEvent calls getBean() without checking it for null. That is outside the scope of this rename.